When a user follows an rhap:// link with screen=upgrade, the app opens the same link again instead of only showing the upgrade flow. Any link whose screen or content id matches no known destination should open nothing beyond what it explicitly asks for.

In the link handler, both the mdid branch and the screen branch reuse the local `intent` variable. They reassign it only when the content type or screen name matches a known case, and then call `startActivity(intent)` unconditionally. "upgrade" is not one of the screen cases: it is handled afterwards with `UpgradeLauncher.launch(this)`. So for that link, `intent` still holds whatever it held before. That is probably the intent that delivered the link, which would mean the handler relaunches itself with the same rhap:// link. If it were null, the call would fail instead. The mdid branch has the same flaw when no content type matches.

I'll reset `intent` to null at the start of each branch and start an activity only if one of the cases actually built one. `finish()` and the upgrade launch still run as before. A test should follow "rhap://open?screen=upgrade" and assert that no activity is started, and the existing screen tests such as "featured" should keep passing.